The recording test for the dub line list carries its own copy of test scaffolding that the dub activity tests already have. It defines a fake microphone that hears a fixed level at the pace of 44.1 kHz stereo 16-bit, the same voice constant, its own helper for reading a 16-bit sample out of the track, and a hand-written polling loop with a deadline. When that microphone or the sample reading changes in one place, the other copy drifts. The test should share the existing dub-test fixtures and the common wait utility, and it should keep asserting exactly what it asserts today.

Today `CtrListAdapterTest` installs its own `ShadowAudioRecord` source. That source fills every 16-bit little-endian sample with `VOICE` (1000) and sleeps roughly as long as 44100 Hz stereo 16-bit audio would take to deliver the requested bytes. It also has a private `sampleAt` that seeks into the track with a `RandomAccessFile` and returns the signed short there. Then it waits in a loop that idles the main looper for 30 ms, sleeps 30 ms and gives up after 5 seconds, stopping early once the sample at byte 176400 is nonzero. `DubActivityTest` already has a `microphone()` whose comment describes the same microphone, plus a `VOICE` of 1000 and a `sampleAt`. They are package-private, though, and this test lives in the adapter package, so it cannot reach them. That is why the copy exists.

The plan is to make `VOICE`, `microphone()` and `sampleAt` in `DubActivityTest` public and have the adapter test call them. For the wait I will use `testsupport.Ui.until`, which the other tests already use for this kind of condition. I could have moved the helpers into a new class under `testsupport`. The dub test is where they already live and are exercised, though, and widening their visibility is the smaller step. The same cleanup is going on across the suite, where tests are swapping their hand-rolled started-activity checks for the shared `Ui` helpers, so a shared waiter fits here too. I still need to check that `Ui.until` idles the main looper and has a sane timeout, because the mix finishes off the main thread and the result has to be posted back.

One difference needs care. `DubActivityTest.sampleAt` returns -1 when the file is shorter than offset plus two bytes, and the old local helper had no such check. Because the wait condition is "not equal to 0", a short file would end the wait early with -1. Here the track is written up front as `silence` and the test asserts that its length is unchanged, so offset 176400 is always inside the file and the -1 branch should not fire. The shared `sampleAt` also no longer declares a checked exception, and the test method keeps `throws Exception` for its file setup anyway.

Once the helpers are shared, `Looper`, `Duration`, `RandomAccessFile` and the local `VOICE` are no longer used in this file and can go. The test gains an import of `DubActivityTest` and `testsupport.Ui`. `Files` stays because the silent track is still written with it. `tearDown` still clears the audio source. The shared microphone must keep its current byte pattern and pacing, because the assertions here depend on exactly 1000 appearing.

The assertions themselves do not change. The sample at 176396 must be 0, meaning the silence before one second into the 4-second track is untouched. The sample at 176400 must equal `VOICE`, meaning the take starts exactly at the line's time. The track length must equal the original silence length, meaning mixing overwrites and does not append. Keeping those three lines identical is what shows the refactor has not changed behaviour.